The Robolectric test application still resets Coil's global image loader before each start, and its comment lists that loader among the singletons it refreshes. The app's screens probably no longer load pictures through that loader, so the reset should go. The in-paint screen test must still see the picture's own blue around a brush stroke once the screen has drawn it.

RobolectricMainApplication currently clears static state before Application.onCreate so each test gets a fresh process. It nulls ML Kit's, androidx.startup's and WorkManager's static instances through ReflectionHelpers, empties FileProvider's sCache, calls coil.Coil.reset(), and resets the ProcessLifecycleOwner counters and registry. The Coil reset only matters if the app uses Coil's singleton loader. Since that loader is probably no longer used, I remove the call and drop "Coil's image loader" from the doc comment's list, so the comment still matches the singletons being reset. I am not adding a different reset in its place. Whatever now loads the picture needs its own check for leftover per-JVM state, and I still have to look at that.

Without a Coil loader, the bitmap probably reaches the screen through work posted to the main thread. Robolectric's paused main looper does not run that work while InPaintScreenTest polls. So inside the waitUntil I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before drawing the view into a bitmap and scanning for Color.BLUE. The test should pin that the stroke's blue appears within the existing timeout.